The integration tests keep building the wdp module's system date property by hand. BatchManagerTest's class setup creates a "wdp/sysdate/sysdate" entry, with day resolution and an actual-date flag, whenever the lookup fails. JobExecutorTest borrows that setup, and SystemPropertyManagerTest has its own create-or-delete fallback. The sysdate property is meant to arrive with wdp's system property CSV, so the tests should rely on it being there after container start. They should stop fabricating it, because that hides whether the module really provides it.

Right now BatchManagerTest.systemDateProperty() initializes the container and then asks SystemPropertyManagerRemote for "wdp/sysdate/sysdate". On any exception it builds a SystemPropertyEntity with a DateFieldDescriptor at DateResolution.DAY, sets actual-date, and saves it as the system user. JobExecutorTest calls this static method from its own @BeforeClass just to get that property. The effect is that a missing property from module loading never shows up as a failure: the test quietly puts in its own version. It also catches every exception, not just the not-found case.

Since the property is now expected to come from the wdp module's CSV, I reduce the setup to WebdpContainer.initialized() and rename the method to initialized(), as it no longer deals with the system date. That leaves the remote-manager, entity, descriptor, User and MethodExecutionContext imports unused, so they go. JobExecutorTest cannot keep calling a method that no longer does the sysdate work, so it calls WebdpContainer.initialized() directly and drops the cross-test import. That removes an odd dependency between test classes.

SystemPropertyManagerTest drops its SystemPropertyNotFoundException fallback too. It reads the property, sets a fixed value with actualDate false, and in the finally block restores value null and actualDate true rather than deleting it. The explicit loadCaches() calls there and in BusinessEntityManagerTest look unnecessary now, probably because the descriptors exist from startup; that is worth confirming. The batch tests should now fail loudly if the CSV stops providing sysdate, which is the behaviour I want.